The saved-file and pad extensions for proofs, tables, sentences, worlds and universes are built by joining a hard-coded root string ("Fch", "Ble", "Snt", "Wld", "Unv") with a suffix. The same roots are already kept as named root constants in the same class. So each root is written down twice, and the two copies can drift if someone changes one and not the other. I want every extension to come from the single root definition so the two can't get out of step. The actual extension strings should not change.

Right now each pair of extension constants, such as FILETYPE_PROOF_FILE and FILETYPE_PROOF_PAD, is a literal root plus FILETYPE_SUFFIX_FILE or FILETYPE_SUFFIX_PAD. The comment above them spells out the scheme: the root "Fch" with "F" gives "FchF" for a saved proof and "FchP" for a pad. The class already has root constants, like FILETYPE_ROOT_HYPERPROOF just above. FILETYPE_ROOT_PROOF, FILETYPE_ROOT_TABLE, FILETYPE_ROOT_SENTS, FILETYPE_ROOT_WORLD and FILETYPE_ROOT_UNIVS should sit alongside it. Repeating the literal root in the concatenation is pure duplication, and nothing in the compiler ties the two together.

The fix is to build each FILE and PAD extension from its root constant instead of the literal. Another option would be to drop the root constants and keep the literals. But code elsewhere probably matches extensions by root, so the roots are the better single source. Before swapping, I need to check that each root constant holds exactly the literal it replaces: "Fch", "Ble", "Snt", "Wld" and "Unv". If any root differs, even in case, this would quietly change a file extension and break opening existing files.

Java initialization order matters here. The roots have to be declared above these fields, or the simple-name forward reference will not compile. As long as the roots are plain string literals, the concatenations stay compile-time constants, just as they are today. Any switch statements or annotations that use these extensions keep working. The old Tarski's World extensions, FILETYPE_SENTS_FILE_OLD ("Sent") and FILETYPE_WORLD_FILE_OLD ("Wrld"), don't follow the root-plus-suffix pattern, so they stay literals. The description strings such as FILETYPE_PROOF_STRING are also left alone.

Nothing else should need editing, since the public constant names and values stay the same. A test should pin down the exact value of every FILE and PAD extension for all five types, for example that the proof file extension is "FchF" and the pad is "FchP", as the comment states. It should also assert that each one starts with its matching root constant, so later edits can't split the root from the extension again.